The chat and social tests each carry their own private copy of the same helper, which signs in, confirms the sign-out button, opens the social tab and checks the friends list. One place for this sequence is wanted so the two test classes cannot drift apart.

ChatTest and SocialTest each declare a private `social(email)` that calls `signIn`, sees "退出登录", clicks "社交" and sees "我的好友". The two copies are identical today, but a change to the social screen's landing text would have to be made twice. The shared base class AppTest already holds `signIn`, so the sign-in-and-open-social step fits there as a public `openSocial(email)`, placed next to `signIn`. I keep SocialTest's `switchTo` local and only point it at the shared helper, because no other class signs out and switches users through a helper. While I am in AppTest, `restart` can take an optional intent and pass it to `launch`. Then RegistrationTest no longer has to spell out the pause, stop and destroy chain by hand.

In ChatTest, both sign-ins in `friendChatSendsAndPeerReadsIt` switch to `openSocial`, and its private helper goes away. The behaviour stays the same, so the existing assertions in these tests are what pin this refactor down. I need to check that no remaining call to `social(` is left in either class after the private copies are deleted.